The book comment page can only show comments ordered by score, the "hot" list. Readers who want to see what people have written recently cannot find it, and a new comment with no votes sinks out of sight. The comment page needs a second tab that lists the same comments newest first. Switching tabs should reload the list from the beginning, and loading more should keep paging in that order. The reader's comment sheet is getting the same tab, so both places should behave alike. Hot order stays the default.

Today BookCommentFragment keeps a page counter and a hasLoaded flag. loadComments always builds a BlGetCommentByScoreParams with the comment type, the source name and id, and the chapter and paragraph taken from viewModel.commentCount, then asks the view model for hot comments. It observes mLoadingLiveData, mBookHotCommentsLiveData, mBookHotCommentsErrorLiveData and mBookScoresAndTopCommentsLiveData, each routed to CommentStateHandler by a kind number. There is nothing in the UI for choosing an order, and nothing in the request path that fetches by time.

The view model already exposes mBookCommentsLiveData and mBookCommentsErrorLiveData, and there is a BlGetCommentByTimeParams request. The drama comment panels already switch between hot and new with a CommonNavigator and TabSelectHelper. A tap there goes through a click listener, and a y0_2 runnable posted 300 ms later flips the order and reloads. I'll follow that same path rather than write a new tab widget. The fragment gets an isHotOrder flag, true by default. I install a CommonNavigator on magicIndicatorComment with a CommentTabAdapter, using owner kind 0 for this fragment and kind 1 for the reader sheet. Then I attach the TabSelectHelper and select tab 0 or 1 from the flag without animation. That way a recreated view comes back on the tab it was on. On the runnable side, kind 5 sets isHotOrder from whether the position is 0 and calls loadComments(false, true).

Time ordering doesn't page by number. It pages by the createdOn of the last comment already shown. So I keep a nullable lastCreatedOn. In loadComments, when the order is not hot, a fresh load clears lastCreatedOn. I then fill a BlGetCommentByTimeParams with the same type, source and chapter/paragraph fields, plus lastCreatedOn, call getBookCommentList, and return early. The hot branch stays as it is. In setCommentListData, a non-empty page in time order records list.last().createdOn as the next cursor. An empty page still sets hasLoaded. The page counter still advances in both orders, so page == 0 keeps telling setCommentListData to replace the list instead of appending.

There is one edge case to handle. hasLoaded was only ever set true, so once the hot list ran out, switching tabs would leave load-more disabled for good. I reset hasLoaded on every non-load-more call. Two more cases are probably fine but worth noting. If the last comment's createdOn is equal to the first of the next page, the server decides whether it repeats, and that needs a look. A result arriving after a tab switch comes in on a different LiveData, but CommentStateHandler kinds 2 and 4 need to route time results and errors into the same list and error handling as kinds 1 and 3. That still needs checking, because I'm adding the observers for both.

The reader's sheet, BlReaderCommentFragment, gets the same flag, the same cursor, the same tab strip and the same extra observers, and its y0_2 kind 6 calls loadComments(0). The click listener's case 0 posts kind 5 for BookCommentFragment. The header comments in both files should say that the second tab lists the newest comments.

The test should post a comment with no votes and confirm it isn't first in hot order. It should check the strip has two titles, tap the second, and idle the main looper past the 300 ms delay. Then the new comment should come first, and the createdOn values in the adapter should be in descending order.